In the recent list screen, tabs get the wrong list type when the tab order changes. For example, when the audiobook tab is present, the favourites tab or the history tab may get no type or the other tab's type. Each tab should always carry its own type.

In the loop that builds the arguments for each tab, the first tab gets "key_musiclist_type" 1. After that, the code compares the position i against recentTabIndex to give 20 and against secondTabIndex to give 21. Those indices probably do not always match where favMusicFragment and recentFragment actually sit in fragments. Tabs such as the audiobook tab can shift the positions, so a tab can end up with another tab's type or with none. The old comment even names recentTabIndex as getting 20, which reads oddly beside a favourites type.

I'd rather key the type off the fragment itself, by checking whether fragments.get(i) is favMusicFragment or recentFragment. Recomputing the index variables would be the other option, but it stays fragile the next time the tabs are reordered. Checking identity needs fragments to line up with tabTitles at each i, which still needs a look. The i == 0 branch comes first and so still wins. If either fragment is null, the check still passes for any tab whose entry in fragments is also null. A test should build the tabs with and without the audiobook tab and assert that the favourites tab gets 20, the history tab gets 21, and the other tabs get nothing.